The form-filling test in ReachedByTapsTest types a sample email on a "petzone" domain, which ties the fixture to one business name. The sample data should use a neutral store placeholder so the test stays brand-agnostic and matches the other changed files.

The helper in ReachedByTapsTest fills every field of the customer form through a local `type` function: name, phone (a run of "5" of the requested length), address, email, pet details and measurements. The only thing that embeds a specific business identity is the email, "faisal@petzone.example". Since other files in this change probably drop the same name, keeping it here would leave a stray reference in test data. Swapping the host to a generic "store.example" fixes that. It keeps the reserved `.example` suffix, so the value still never points at a real domain.

Only the domain part changes. The local part and format are left alone, so any email validation the form applies should still pass the same way. I'd still check whether any assertion compares against the exact old string. A quick search for the old domain elsewhere in tests would confirm nothing else expects it. The test's purpose, that the form is reachable and fillable by taps, doesn't need a new assertion.